The web index test for `showWebIndex` barely checks the carousel (the admap list). It only asserts that the list is non-empty and has at most three entries, so any picture-bearing resource in any order would pass. The carousel should show the newest three notices that have a picture, newest first, and the test should hold it to exactly that. Today a regression in selection or ordering, such as the wrong notices, oldest first, or items without a picture, would go unnoticed on the public front page.

The test currently creates one notice of restype 33 with an enabled picture in module 30001, one policy, and some code entries, then calls `showWebIndex`. It asserts that the single notice heads the notice list. For the admap it only checks that the list size is between one and three. With a single notice, that check cannot tell ordering apart or confirm that the list is made of the notices at all, so the carousel's real contract is unpinned.

I'll create three notices in a loop, each with its own enabled picture, and give them distinct titles by putting the loop index into the name. I'll record their ids by inserting each one at the front of a list, so the list ends up newest first, which is probably the order the service sorts by. The first notice assertion then compares against the head of that list. For the carousel I map each entry of `getAdmapList()` to its id through `webresourceModel::getId` and compare against the whole list. That checks membership, count and order in one assertion, which is stricter than checking size and first element. The import of `webresourceModel` and `ArrayList` follows from this.

One risk is that the database is shared with other data. If the carousel simply takes the newest three picture-bearing notices overall, my three freshly inserted ones should be the newest, as long as the service orders by creation time or id and nothing is inserted concurrently. I'd want to confirm what the service's ordering key actually is. If creation times can tie within one test run, the ordering may need a look. The policy, service, party and area assertions stay as they are.